The save handler for the password editor, and the background save task it starts, store the screen's state holders under names that don't match what they control. A field called as if it were a dialog flag actually hides the details view. One that looks like a title-error flag actually opens and closes the edit form. The "menu" state is really the snackbar host. Because of these names, the empty-title branch and the error path read as if they do something else, which misleads anyone changing them. Rename the holders to say what they control, with no change in behaviour.

When the handler is invoked, it sets `showDialog` to false before it checks the title. If the title is empty, it shows an "Empty title" toast and sets `titleError` to true. Otherwise it calls `viewModel.beginSave()`, sets `titleError` to false, and launches a `SavePassTask` on `W5.N_2.a` in the captured scope. It passes `menuState` and `titleError` along, and the task later gives both to the `ScopedCallback` it builds as the error handler for `encryptPass`. As I read the caller, the first boolean holder controls whether the details view shows. The second controls the edit form. The `z2_2` is the snackbar host. The comments then describe the wrong thing. "Cleared so an earlier error no longer shows" is really "close the edit form".

So this is a naming fix. I'm renaming the fields and constructor parameters to `detailsVisible`, `editVisible` and `snackbarHostState`, and rewriting the two comments to match. `SavePassTask` has to follow in the same way: its fields, its constructor, the `create` copy, and the `ScopedCallback` construction in `invokeSuspend`. Otherwise the old names survive one level down. I could also rename `ScopedCallback`'s own parameters, but that is a separate class and probably has other callers, so I'll leave it and only check that it still gets the same objects in the same positions.

While I'm in the handler, I'll drop the `dd` and `localScope` locals and pass `this.scope` and `W5.N_2.a` directly to the launch call. Java evaluates arguments left to right, so the dispatcher is still read before the task is built. The same scope object still goes to both the launcher and the task. The order also stays the same: `beginSave()` runs, then `editVisible` is cleared, then the task is launched, and the handler returns without waiting for it.

A test should pin down behaviour rather than names. With an empty title, the details holder ends up false, the edit holder ends up true, and `beginSave` is never called. With a non-empty title, the details holder is false, `beginSave` runs once, the edit holder is false, and one task is launched whose error callback receives the same snackbar host and edit holder instances.